LoggerFacade declares its shared instance with an unreadable lazy type, and its factory method has a name that does not match the lazy-value contract. Its public surface should use the standard Kotlin lazy type and the standard compute hook, so callers and readers can follow it.

Right now LoggerFacade exposes lazyInstance as ILIlLiLl1I.iLl1lLII11<LoggerFacade>, a type whose name says nothing. The value comes from a helper, iII1IlI1LIi, called with LoggerFactory.INSTANCE. The class extends LazyValue and overrides create(), which returns a new AndroidLogWriter. Other classes are moving the same kind of field to kotlin.Lazy, for example AppLifecycleMonitor.instance. So the field here should say kotlin.Lazy<LoggerFacade>, and the override should be named compute() so it lines up with what LazyValue expects.

I keep the helper call and the StringDecoder static block as they are. I only change the declared type and the method name, so behaviour stays the same and compute still returns an AndroidLogWriter. Before this builds, I need to check that LazyValue really declares compute() and that the helper's return type fits kotlin.Lazy. I also need to find anything that still calls create() on LoggerFacade. A test should show that lazyInstance yields the same LoggerFacade on every access, and that compute returns an AndroidLogWriter.